The field names for the lists in the series screens do not match what the lists hold. In the season page, the list that shows episodes is called `channelRecycler`. In the series browser, the category list is called `seriesRecyclerView` and the poster list is called `channelRecyclerView`. The filter dialog's fields are named after a player picker. These names mislead anyone reading the code or writing tests against it. The fields should be named after what they actually show, with no change in behaviour.

In the season screen, `channelRecycler` is bound to the view with id `channel_rcv`. It is given a vertical `LinearLayoutManager`, nested scrolling is turned off, and it is made non-focusable when `AppState.isTv` is false. `RecyclerViewHelper.prepare` is called on it both in setup and in `loadSeriesInfo`. The season list sits beside it as `seasonRecycler`, but there is nothing about "channels" here: this list holds `EpisodeAdapter` rows. The name was probably carried over from a live-TV screen. I am renaming the field to `episodeRecycler` so it pairs with `seasonRecycler`. I am leaving the layout id `channel_rcv` alone, because renaming that would also mean editing the XML, and that can be a separate step.

The fields are public and are read from outside the activity. `SeriesEpisodesListener` sets the adapter on it, and `SeriesInfoErrorListener` passes it to a `DispatchRunnable`. Both need the new name, as do the Robolectric tests in `DownloadsTest`, `SeriesPathTest` and `SeasonTest`, which click rows and read item counts through it.

I am doing the same cleanup in `SeriesCategoryActivity` in the same pass, because the tests touch both activities together. The renames there are `seriesRecyclerView` to `categoryRecycler`, `channelRecyclerView` to `seriesRecycler`, `playerDialog`/`playerAdapter`/`genreItems` to `filterDialog`/`filterAdapter`/`filterItems`, and `settingsHelper` to `searchTask`. The swap between `seriesRecyclerView` and `seriesRecycler` is the risky part. Any leftover use of the old `seriesRecyclerView` would no longer compile, so the compiler catches those. But a use that should have become `categoryRecycler` could be mistakenly renamed to `seriesRecycler` and still compile. I need to check each use site by hand, including the files I have not opened yet.

No new tests are needed. The existing navigation tests already pin down the behaviour: dashboard to browser to season to player, the episode lists per season, and downloads started by a long press. They should pass unchanged apart from the identifiers.